Many of the game's state fields have names that say nothing about what they hold. The player's money lives in a field named like a bullet index, the number of levels won in a "frame counter", the active screen in a generic flag byte, and the race time in a "base price". The car-part geometry grids and the upgrade arrays are just as vague. This makes the save/load, results-screen and race code hard to read, and the tests that poke these fields hard to follow. The fields should be named for what they mean, with game behaviour and saved data left exactly as they are.

Right now the state tests reach into the game state in two ways. Some go directly through static fields such as GameState.frameCounter, byteFlagA, difficulty, selectedIndex and bonusCount. Others go by string through Phone.state and Phone.setState, with names like "bulletIndex", "attempts", "byteBufferN", "checkedFlags", "byteBufferF", "basePrice" and the twelve "byteGrid…" arrays (one of them oddly named "bottomShadeRows"). The assertions themselves give the real meaning away. The save/load test stores 654321 as money and marks a car unlocked. The results test sets a player rank and a race time. The car-frame test fills the from/to position, size, offset and base arrays for car parts.

The trouble is naming. How the code behaves is fine. A reader of saveState or setupScreen has to work out that frameCounter counts levels won, and that byteFlagA == 5 means the result screen. So I am renaming the fields after their meaning: levelsWon, currentScreen, gameMode, currentLevel, playerRank, money, raceTime, upgradeLevels, savedUpgradeLevels, carUnlocked, trackRows and the partXTo…partBaseFrom family. The same goes for the sprite and stat tables in GameState, such as digitSprites, carSprites and upgradeStats, and for Engine's queuedSong and currentSong.

Comments next to the old names would be the lighter option, and accessor methods would be another. Comments drift, though, and the tests already reach state by field name, so accessors would only add a layer. A plain rename keeps the structure and fixes readability where it matters.

The risk lies in the string lookups. Phone.state probably resolves names by reflection, so the compiler will catch a stale direct reference like GameState.frameCounter but not a stale "bulletIndex" string. That one would only fail when the test runs. Every string in this test and in RaceTest has to move together with the field. That includes the lambdas that poll currentScreen, money and levelsWon, and objectDistances, which replaces "hitPoints". In the car-frame test all twelve grids get the same array, so the order of the names doesn't matter, but the list must still be complete and spelled exactly. A name the lookup doesn't find would probably fail there and never reach the assertion. Some names stay as they are for now: sineTable, tileFlags, cellCounts, menuLists, fadeLevel, bossFlag and fireFlag. I'll leave those strings alone so the test keeps matching the fields as they exist.

Other places have to follow too. Engine's startup resets gameMode instead of difficulty. The song fields in its show/hide handling get the new names. The javadoc in GameState that describes byteFlagA as the state selector should name currentScreen. I also need to check that the record-store layout isn't tied to field names. It probably writes values in a fixed order, so existing saves should still load. In Engine I'm also dropping a stray StringBuffer expression in handleEvent whose result is never used.

The tests should show that nothing changed in behaviour. Saving and loading still round-trips levels won, completion, the best time in slot 11, money and the unlock flag. A pending upgrade level is still saved in place of the committed one and cleared on load. The results screen with three rivals and the player third still lists four entries. A car frame with more parts than the one before it still draws. And the race test still finishes two laps into currentScreen 5, gets a positive time equal to the first best time and first place, then reaches the garage at currentScreen 2.